In the person screen fragment, the two bound TextViews carry placeholder names that say nothing about what they show. One is the user's name and the other is their student number. Give them names that say so, and tidy the trivial factory method, so the class reads clearly without changing behaviour.

Right now PersonFragment binds R.id.user_name_major and R.id.user_code to fields named textView1 and textView2. The method that loads UserInfoBean from the cache then sets the name on textView1 and "学号:" plus the SSO account on textView2, so I have to keep checking which view is which. I want to rename them userName and userCode. While I'm in the class, newInstance can return new PersonFragment() directly instead of going through a local variable.

These fields are filled by a Butter Knife binding, so the generated PersonFragment_ViewBinding assigns target.textView1 and textView2 by name. It also nulls them in unbind. That class has to use the new field names, or the build breaks. The "field '...'" description strings should follow as well.

Nearby, AboutPresenter's onProgress has parameters named l and l1. I'll call them downloaded and total in the same pass.

Nothing about runtime behaviour changes. A check that the person screen still shows the name and the "学号:" line is enough.